The attribute spec for code2643 in ObjectFactories decodes into AsnTypes.ElementList. The rest of the code treats that attribute as a list of groups keyed by handle, and the configuration chain now iterates it that way. The spec should yield a GroupList so callers get the shape they iterate over.

Right now elementListFactory is typed AttributeSpec<AsnTypes.ElementList> and its createEntry builds an AttributeEntry around new AsnTypes.ElementList(reader), tagged with DeviceUnits.code2643 and KIND_SECOND. ConfigurationChain is switching from handleAttributeListSpec to this spec. It calls entry.getBody(ObjectFactories.elementListFactory), expects an AsnTypes.GroupList, and loops over AsnTypes.Group values reading id.intBase. With the current element type, that code won't compile, and the decoded body isn't a group list.

The fix is to change the generic type and the constructed value to AsnTypes.GroupList, built from the same reader. The code, kind and field name stay as they are so existing references keep working. I'm not adding a new spec, because the chain already refers to this one by name. I still need to check whether anything else calls getBody with elementListFactory and expects ElementList. A test should decode a code2643 payload and confirm it comes back as a GroupList whose groups expose the right intBase handles.